When the system recreates an activity from saved state, for example on a configuration change, a dialog it rebuilds comes back without the data it was given when shown. Such dialogs should close instead, and the home screen should then show the new-version notice again, so that exactly one of them is up. Today the screen tests cannot simulate a recreation at all, so this behavior can be neither checked nor kept working.

ScreenTest builds each activity with Robolectric.buildActivity(...).setup().get() in launch() and settle(). It keeps only the resulting Activity and throws the controller away. Without the controller there is no way to drive a recreate, and that is the only route through saved-state restoration. I'll keep the ActivityController in a private field, assigned alongside activity in both places. I'll add a protected rebuild() that calls controller.recreate(), takes the new activity from controller.get(), and then waits on background work with awaitTasks(), where settle() instead calls idle(). That uses Robolectric's real recreate path, which is more faithful than tearing the activity down and relaunching by hand. A relaunch would start from a fresh intent and skip the saved Bundle, which is the very thing the test needs to exercise.

BaseDialogFragment is changing too: onCreate dismisses when savedInstanceState is non-null, so a restored dialog closes. HomeTest then uses rebuild() after signIn. It should pin down that exactly one "NewVersion" fragment remains in the support fragment manager's fragments. That fragment would be the one home shows afresh, not a stale duplicate or none at all, and the version label text should still read right. rebuild() assumes launch() or settle() has already set the controller. Calling it first would fail on a null controller, which is probably an acceptable test-only precondition.